Scroller style blocks and other attribute scopes cannot rely on the shared attribute object. Calling backgroundColor there either fails to compile or goes through a different path than background. The common attribute class should serve those scopes, and backgroundColor should set the background exactly as background does.

Today the attribute class has h0(color), which just calls background(color). backgroundColor exists only as a default in BoxScope, where it goes through setBackground, and ModifierScope has no such method. I want one route for this color, so I declare backgroundColor abstract in both ModifierScope and BoxScope. BaseAttr then implements it by delegating to background, the same way h0 does. I prefer that to keeping the BoxScope default, because the default would leave two code paths that might store the background differently. A single method in BaseAttr satisfies both interface declarations.

BaseAttr also has to implement the scroller, size and style scopes and ObservableModel. For that I need to check that it already has setProp, opacity, setMarginTop, getSize and setSize with matching signatures. Every other implementor of BoxScope or ModifierScope now needs its own backgroundColor, and that still needs a look. A test should pin down two things: backgroundColor stores the same prop that background and h0 do, and fillMaxSize on the attributes, used as a ScrollerStyleScope, sets "matchParent" to true.